The search screen no longer builds against the current PDF helper and the spanned-text result type. Their methods were renamed, and the PDF search callback now has to return the shared Unit value. Search should keep running PDF queries and showing highlighted matches exactly as before.

At present SearchFragment calls two things that no longer exist under those names. In the result-building loop it reads the matched fragment through getMatched() on SpannedText, and it falls back to an empty string when the text or the match is null. For PDF searches it calls PdfMgr.INSTANCE.searchTextAsync with a lambda that forwards to onPdfSearchResults. PdfMgr now exposes startSearch. Its callback is probably a Kotlin function type, so the Java lambda has to return ev.Unit.INSTANCE, the same Unit type that ThumbnailBar and PdfEpubNoteFragment now use. SpannedText's accessor is now getHighlight(), which probably means the same value under a new name.

I'll keep the fix to call-site renames and leave the null fallback and the replaceExisting cast as they are. I'll turn the lambda into a block body that calls onPdfSearchResults and then returns the Unit instance, rather than adding an adapter class. It still needs a check that getHighlight returns the same substring the old accessor did. A test should run a PDF search and confirm the results appear with the highlighted text in place. When replaceExisting is true it should replace the old list, not add to it. A null highlight should still show as an empty string.